The singleton object holding the composable lambdas for the agreement detail screen gives its members opaque, number-based names that say nothing about what they are. Give the back-arrow icon and the sample detail content readable names, so the object is easier to understand and maintain.

ComposableSingletonsAgreementDetailScreenKt holds two internal composable lambdas. One draws the auto-mirrored ArrowBack icon with a localized "返回" description, and the other renders AgreementDetailContent with "关于我们" and a sample AgreementDetailUiState. Both carry backtick-quoted names like `lambda$-1128119679`, which say nothing about their purpose and are awkward to type. The comments above each value already explain what they are, so I'll name them from those comments: backIcon for the back button icon and sampleContent for the example detail content. Only the names change. The bodies and their internal visibility stay as they are.

Because the values are internal, anything in the module that reads them by the old names has to switch to the new ones. That probably means the screen's top bar and a preview function, and I still need to look for those callers. There is no behavior to test beyond the module compiling. A preview or screenshot check should render exactly as it did before.